On sent audio file messages, the elapsed/total time label can show wrong values on devices outside UTC, because the formatter shifts the seconds by the local timezone offset. Also, when playback ends naturally, the row does not go back to its stopped state, so it can stay looking as if it is still playing. Both should match what the user actually heard.

The duration label is built with SimpleDateFormat("m:ss") applied to the seconds times 1000, so the number is read as an epoch instant and rendered in the device's default timezone. In a zone with an offset that is not a whole number of hours, such as +5:30, the minutes come out wrong, so 75 s would no longer read "1:15". The smallest fix is to set UTC on both formatter instances, since each is created separately. I could compute minutes and seconds arithmetically instead, but pinning the timezone keeps the existing pattern and behaviour intact. Durations of an hour or more still wrap with "m:ss", which stays as it is.

In the completion callback the observer removes itself, resets the icon to the play drawable, marks the message listened and resets progress, but it never updates the row's play state. I will call updateState(AudioPlayState.STOP) there so the state matches the icon; I should check that updateState doesn't itself re-register observers or clash with the icon reset. A test should format 75 and 200 seconds under a non-UTC default timezone and expect "1:15/3:20", and check that the state is STOP after playback completes.